When the PHP built-in web server runs with Xdebug's mode set to a list such as "debug,develop", the web server validation does not accept the setting. It probably reports the mode as invalid or the debugger as not enabled, even though Xdebug accepts such lists and debugging works. Lists that include debug should validate cleanly.

Today the mode parser in Xdebug3Configuration compares the whole configured string against single keywords. Its own doc comment says a list like "debug,develop" is rejected as unknown. Xdebug itself splits the value on commas and trims each item, so a common real-world setting fails validation. I will make the parser handle commas by parsing each trimmed item with the existing single-value logic. If any item is "debug", the result is DEBUG; otherwise it is the last item's mode. An unknown item still throws NotMatchedException through the recursive call, and matching stays case-sensitive, so "Debug" is still rejected. I'm choosing this over a looser whole-string match such as a substring check, because it keeps unknown entries reported and it mirrors how Xdebug reads the value. The doc comment needs rewriting to match.

For the host test, I will start the server with "debug,develop" instead of "debug". I will then assert that the printed validation output has neither "invalid value" nor "not enabled". The existing checks on the log path and the start-with-request text should still hold.